Across the app, code is cluttered with no-op statements whose results are thrown away, such as bare toString calls, Objects.toString and standalone string expressions. Names like tmp, e and any are also uninformative. This noise hides intent, so it should be cleaned up without changing behaviour.

In WebContentActivity.initParam, the Serializable extra is read into tmp and passed to Objects.toString. That call does nothing, because its result is discarded. After it, a null check finishes the activity, and otherwise the value is assigned to webItem. I drop the Objects.toString call and its java.util.Objects import. I rename tmp to item. I also rename the getLayoutId parameter to savedInstanceState so it matches the usual Android spelling. Behaviour has to stay identical. The null path still calls finish() and returns with webItem unset, and the comment on that path stays accurate.

The same pattern appears in the other files. There are stray toString calls and string literals left as statements, and variables named e and any that hide what they hold. I clean those up in the same way. Nothing here needs a new test. A test can only confirm the existing behaviour: a missing extra finishes the activity, and a present one sets webItem.